Saving and loading the history file can leak an open file handle. If creating the object stream or writing or reading the history data throws, the exception is caught and logged, but the underlying file stream never gets closed. A failed save or a corrupt history file should still release the file every time, so repeated failures don't pile up open descriptors in the app.

Right now saveAppDataToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes mHistoryData, and then closes both streams in sequence. The load path does the same thing with a FileInputStream and an ObjectInputStream. The close calls only run on the success path. Any exception goes straight to the outer catch, which just prints the error or, on load, deletes the file. An ObjectInputStream constructor throws on a truncated or corrupt header, and readObject can fail with a ClassNotFoundException or a ClassCastException. In any of those cases fis stays open.

My fix is to open the raw file stream first and then wrap everything after it in an inner try with a finally that closes that raw stream. The existing outer catch stays as it is, so logging and the delete-on-failure behaviour don't change. I'm not using try-with-resources because the target language level may not support it, so I'm matching the try/finally style being applied elsewhere. Closing the raw stream again after the object stream has already closed it should be harmless. A test should feed in a corrupt history file and check that the input stream ends up closed and that mHistoryData keeps its previous content.